The calendar view presenter no longer builds against the reworked calendar contracts and paginated presenter base. Its start/end calendar members, the user-id setter, the loading check and the pagination reset no longer match what the supertypes declare. It needs to compile again with unchanged behaviour, including the mode flip on every start-calendar read.

Right now `startCalendar` and `endCalendar` are Kotlin `val` overrides with custom getters. The `startCalendar` getter has a side effect. It checks whether `endCalendar` is MONTHS, sets `calendarViewMode` to WEEKS if so and to MONTHS otherwise, and returns the new mode. The contract now declares these as getter methods, probably Java-style, in the same way the sibling `CalendarPresenter` turns `minDate`, `maxDate` and the others into `get…()` functions. A property override no longer matches it. So I turn both into function overrides with the same names callers already use from Java. The flip logic moves into the start-calendar function unchanged. The end-calendar function stays free of side effects and just returns `calendarViewMode`.

The base presenter changes too. The user id is probably now a property, so `applyUserFilter` assigns `userId` rather than calling `setUserId`. `isLoading` becomes a call. `refresh10` is replaced by the base's pagination reset. I still need to confirm that the reset does the same paging reset that `refresh10` did. In `onShowAllEventsChanged` the user filter must still be reapplied before the early return. The reset, `notifyListenersReset` and `reloadEvents` should still run only while loading.

Tests should pin down three things. First, consecutive start-calendar reads alternate MONTHS→WEEKS→MONTHS. Second, end-calendar reads never change the mode. Third, toggling show-all while not loading only reapplies the filter, and while loading it also resets, notifies and reloads.